Parts of the Android Java sources don't follow normal Java style. There are snake_case parameter names such as `source_application`, and some code stores a value in a local variable only to return it on the next line. I'd like these cleaned up so the code reads consistently and linters stop flagging it, with no change in behaviour.

In NativeContext, `onOpenUrl` takes a parameter named `source_application`. It captures that parameter in an anonymous Runnable and passes it to `nativeOnOpenUrl`. I'll rename it to `sourceApplication`. It's a Java parameter name, so callers and the native binding don't see it. The only thing that has to change with it is the reference inside `run()`. `onPurchaseStatusRunnable` builds an `aRunnable` local and then returns it, so I'll return the anonymous Runnable directly. Both edits leave behaviour the same: the same Runnable is queued on `mHandle`, and it makes the same native call.

The same cleanup applies in other places. AndroidInfo has redundant locals in its offset, country, locale and total-memory methods, plus pointless `Byte.valueOf` boxing inside `String.format`. `createNewsletterButton` has a `parentmLayout` parameter, in both the abstract declaration in GameActivity and the WL6Activity override, and I'll rename it in both places together. None of this needs a new test. Any existing tests for URL-open forwarding and purchase status should still pass unchanged.